Screens that a test opens through the shared test driver stay open after that test ends. Their work, such as pending main-looper tasks, can leak into the next test and make results depend on test order. Each test should start clean, with nothing left over from earlier tests.

Today AppDriver keeps a `controllers` map from each Activity to its ActivityController. An activity is only torn down when a test explicitly closes it. The private `close` removes the entry and runs pause, stop and destroy. The class has a static `@BeforeClass` that starts StubServer, but nothing runs after each test. Any activity a test forgets to close therefore keeps its controller and its posted main-looper work, and those leak into the following test.

I am adding a JUnit `@After` method that closes every activity still in `controllers`. I iterate over a copied array of the keys because `close` removes entries from the map while I loop. After that I idle the main looper, so that work posted during teardown drains now instead of inside the next test. I also switch `close` to use `controller.close()` instead of chaining pause, stop and destroy by hand. That call probably lets Robolectric choose the correct teardown for whatever state the activity is in, which covers activities that were never resumed. A test should check that an activity left open is destroyed by the time the next test starts.